In the rich red pack record list, amounts stored in cents lose everything after the whole yuan: 1250 shows as "12元" and 99 shows as "0元". Users see wrong, understated amounts. The list should show the exact yuan value, such as "12.5元" and "0.99元", without pointless trailing zeros.

In bindViewModel, txtAmount is set to getAmount() / 100 followed by "元". Because the value is integral, this is integer division and the fen part is simply dropped, so any amount below 100 shows as zero. The fix belongs in the formatting at this one spot. Dividing by 100.0 as a double would give output like "12.5" but also "12.0" for whole amounts, and it brings floating-point representation into money. A fixed two-decimal format would always print ".00". So I'll build a BigDecimal from the amount, shift the point left by two, strip trailing zeros and use toPlainString. That gives exact decimal math and "12.5", "0.99", "12". toPlainString matters because stripTrailingZeros on a round value such as 1000 fen would otherwise print in scientific notation.

The edge cases are zero, which should read "0元", whole-yuan amounts, and probably negative values, which should keep their sign. I'll replace the outdated comment about truncation with one describing the new format. BigDecimal.valueOf takes a long, so an int or long return from getAmount both work. A test should check 1250→"12.5元", 99→"0.99元", 1000→"10元" and 0→"0元".